Registration currently writes the SMS id into the verification-code box after "get code" is pressed, and then only checks the typed code against that id locally. Anyone can register without the phone ever receiving the text. The code should reach the phone only and be checked by the server. Failures to send a code, on registration and on password reset, should be reported to the user instead of being silently ignored.

In Activity_Register, the requestSMSCode callback stores smsId in ycode and also puts it in captcha_code. register() then accepts a non-blank code that equalsIgnoreCase ycode. So the field fills itself and the comparison always passes, and the phone and Bmob play no part in it. My fix is to stop writing smsId into the field and have register() call BmobSMS.verifySmsCode with tel and the typed code. Sign-up happens only when the verification succeeds, so the existing signUp block moves into the verification callback, with tel and password made final. A failed verification shows toast_error_code_null. Keeping a local comparison would just reproduce the same problem with another value, so the server has to do the check. I also want the callbacks that currently swallow errors to show a toast: the register send failure, the empty onError, and the send failure in Activity_ForgetPwd, where the toast carries the error code and message.

The tests change to match. The success test gets the real code from the fake server through BmobServer.smsCode and types it in. The empty-username test asserts that captcha_code stays empty after tapping get-code. The forgotten-password test first sends to a too-short number and expects a toast that starts with "错误码：". The fake server probably needs to reject that number and record the codes it issues.